Two problems in the user info service. A caller waiting for the login status can return before any ready status is cached. An interrupt during that wait recurses instead of resuming. Also, a listener registered late gets the current state by rebroadcasting to every listener, so existing listeners receive duplicates. Waiting should end only once a ready status exists, and only the new listener should get the catch-up notification.

Right now awaitStatus does a single lock.wait() inside synchronized (lock). On an InterruptedException it calls itself recursively. It never checks loginStatus, so a spurious wakeup, or a notifyAll fired for a status that isn't ready, lets the caller continue with no usable status. The recursion also grows the stack on every interrupt. I'll turn it into the standard guarded wait: loop while isStatusReady(loginStatus) is false, wait on the lock, and swallow interrupts inside the loop. That keeps the documented swallow-and-retry behaviour without recursion. I still need to check that whoever writes loginStatus does so under the same lock before notifying, or this predicate could miss the update.

For registration, the late-listener path calls notifyListeners, which probably walks the whole listeners list, so every existing listener gets a repeat of the current status. I'll keep a reference to the new ListenerHolder and call onStatusChanged on that listener alone, with a UserInfoAndStatus built from userInfo and status. If the call throws, I remove that holder, which I'm assuming matches how the broadcast drops failing listeners. Tests should pin down three things: existing listeners get no extra callback when a listener is added, a listener that throws during catch-up is dropped, and awaitStatus stays blocked across a notify that arrives without a ready status.